On the regulations info screen, the EULA and privacy policy requests take their language from the session's language field. That can differ from what the app actually shows, or be a language the server has no document for. The documents should be fetched in the app's supported display locale, so users read them in the language the UI uses.

Today, when the activity starts loading, it shows progress on progressButton and switches on mode. For EULA it builds a SimpleRequestJob, and for PRIVACY_POLICY an ObjectKeyRequestJob. Both get the client config and contextService.session.language. That ties the document language to whatever the session holds, not to the resolved UI locale. Other files in this change instead move values onto the session (clientParams becomes session.settings, and the user cache clear goes through session.getUserData()). The session is probably being reshaped, so I don't want to lean on its language field here.

I plan to build a LocaleHelper from contextService.getResources() and pass getSupportedLocale().getLanguage() to both jobs. This resolves to a language the app supports, falling back when the device locale isn't supported, rather than sending the raw device locale. Both branches must change together so the EULA and privacy policy stay consistent. I still need to check that getLanguage() returns the same code format the server expects. A test should confirm that each job carries the supported locale's language, including the fallback case for an unsupported device locale.